The view-binding classes, such as the one for CollectActivity, look up their fields through a helper class with the unclear name d50 and methods c and d. Nobody reading the binding can tell what those calls do or whether they fail when a view is missing. The bindings should use ButterKnife's own documented lookup helpers, so they read like ordinary ButterKnife bindings and depend on a known library API rather than an unexplained helper.

Right now the CollectActivity binding constructor fills six fields from `source`. The three TextView fields (viewTitleRight, viewExerciseTab, viewCardTab) go through `d50.d(source, id, description, TextView.class)`. The three plain View fields (viewExerciseBottomer, viewCardBottomer, view_back_left) go through `d50.c(source, id, description)`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source, id, a "field '…'" description, and for the typed one a class. So `butterknife.internal.Utils` is the obvious replacement. I'm not writing a local helper or calling `findViewById` directly, because that would drop the descriptive failure message the field strings exist for. The `unnamed.d50` import goes away and `butterknife.internal.Utils` takes its place.

The one thing I have to get right is the mapping, since the two methods look alike: `d` becomes `findRequiredViewAsType` and keeps the class argument, and `c` becomes `findRequiredView`. Swapping them would either fail to compile or drop the cast. I'm assuming `d50` was already behaving as a required lookup. That is probably true given how the other bindings describe their fields as mandatory, but it is worth checking against its body before I delete it.

The same replacement is needed in every other `_ViewBinding` class that imports `unnamed.d50`, across the home, combo, account, and mkds modules. I'll search the project for any remaining references before removing that helper. For tests, inflating the layout and constructing the binding should populate all six fields with the expected types. A layout missing one of the ids should throw an error whose message names the field.